The cache sources in the presenter package, such as the day-focus one, are written against unclear single-letter RxJava names: an interface `e`, an emitter type `d_2`, and methods `a` and `c_`. This makes it hard to see which call emits a value, which completes, and which errors. They should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` API, with behaviour unchanged.

Right now `DayFocusCacheSource` implements `io.reactivex.e<DayFocus>` and overrides `a(d_2<DayFocus>)`. It reads `presenter.dayFocusDao.getDayFocus(key)`. A non-null result goes through `emitter.a(dayFocus)` and then `emitter.c_()`. A null result goes through `emitter.a(...)`, which passes the caller's `error` if there is one and otherwise `Error.create(ErrorEnum.no_data)`. The overloaded `a` is the real trap, because the emit call and the error call differ only by argument type. I am moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and mapping the calls to `onNext`, `onComplete` and `onError`. I am not adding a wrapper layer, because the standard names say exactly what each call does.

This cannot be done in one file. Every implementer of `e` and every user of `d_2` has to switch together. That includes the weather, banner, location and app-id sources, `Request.subscribe`, where the cancel hook becomes `setCancellable`, and `UploadCallback`. Anything that wraps these sources with `Observable.create` probably needs a look as well. A test should check three cases. A cached DayFocus emits once and then completes. A miss with a caller error propagates that same error. A miss with a null error yields `no_data`.